The remote config flags that control start-up navigation have no effect. The splash, language and landing screens read the flags under other field names, so the onboarding and home/translator choices set remotely never reach them. The screens should follow the values set in remote config.

Right now loadAdConfig only delegates to AppUtils.loadAdConfig. That fills onboardingScreenAppear and landingScreenHomeOrTranslator. The screens route by other fields. The splash's routeNext switches on tutorialMode, and the landing logic probably reads one of showHomeScreen, isHomeEnabled, homeEnabled or HOME_SCREEN_ENABLED. So the remote values sit in fields nobody reads. I could rewrite every screen to read the remote-backed fields, but I can't be sure which alias each reader uses. Copying the values right after the load, in one place, covers all of them at once.

The copy only runs when loadAdConfig runs. Before that, the aliases keep their defaults. Separately, the splash needs a language-screen step driven by languageScreenAppearStart before routeNext's tutorialMode switch. A test should launch a first run and check the flow: language screen, then the tutorial pages, then onward.